The weighted row in `BranchAction` is out of step with the layout helpers and alignment constants used elsewhere. Its padding and measure policy need to use the same default-padding helper and top-start alignment as its siblings, so it builds against the reorganised layout API and places content consistently.

Right now the block builds its modifier with `Applier.padding`. It starts from a `WeightModifier(1.0F, true)`, applies `startPadding` on the start side, zero on the other sides, and passes the mask `0xA`. Its measure policy comes from `KeyFactory2.create(ConstantKind.VALUE, false)`. The surrounding code is being reshuffled. Padding and sizing now come from `LayoutModifiers` (as in the dropdown and `SwitchInvoker2`). `ConstantKind` has become the holder that other callers reach through `ConstantKind.INSTANCE`. So `VALUE` is probably no longer the right alignment to hand to the key factory. `SwitchInvoker2` builds its policy from a top-start alignment with `false`, and this row should match that.

I'll switch the padding call to the `LayoutModifiers` variant that fills in defaults. I'll keep the same arguments and the `0xA` mask so the meaning is unchanged. The policy will be created from the top-start constant. The `startPadding` zeroing branch, the key hash, `currentCompositionLocalMap` and `Applier.materialize` stay as they are. Other callers of the old padding helper and of `ConstantKind.VALUE` still need a look. A test should check that the row gets its start inset (and none when `startPadding` is zero) and that its child is placed top-start.